The edit screen misbehaves in two cases. A picture that is turned but cannot be read should not bring the screen down. That covers a gallery picture whose media store row gives an orientation while its file is gone, and a camera picture with a display orientation whose bytes do not decode. The screen should show the usual "no file" message where it applies, then close. The skin retouch brush also has a problem. When the screen is redrawn during a stroke, the part of the stroke painted first comes out denser than its end. A stroke should be laid down once, evenly.

Two paths on the edit screen need a fix and tests that pin them. The first is loading the picture when it must be turned. For a gallery picture the screen probably reads the ORIENTATION column for the uri it gets in IntentImageDATAID. For a camera picture it uses IntentCameraDisplayOrientation, then decodes and rotates. If the file named by DATA is missing, or the camera bytes are not an image, the decode probably yields null. The rotation step then probably works on that null bitmap, so the screen fails instead of telling the user and finishing. The fix I want is to check the decoded bitmap before any rotation. For the gallery case the screen should toast R.string.NoFileMessage and finish. For the camera case it only needs to finish.

To test the gallery case the host's LegacyMediaStore has to carry the orientation. Its query currently returns null, so any code that reads the orientation gets no cursor. I'll have insert record the ORIENTATION value next to the DATA path. Query will then answer with a one-column MatrixCursor holding the orientation for the row id, taken from the uri. The new test inserts a row pointing at a DCIM file that does not exist, with orientation 90. It builds EditActivity with that uri and style "0", then expects the toast and isFinishing. A second part passes plain text bytes as the camera data, with orientation 90, and expects isFinishing. In both parts I destroy the controller so nothing leaks into the next run.

The second path is the retouch layer. The current test presses at 60, moves to 120 and 180, and draws once before lifting. That hides the bug. If the layer replays the whole accumulated path onto m_RetouchBaseImage on every draw, and the paint is partly transparent, the early part of the stroke gets painted once per frame. The later part gets painted fewer times. The fix belongs in the retouch layer: each draw should lay only the new segment, or keep the stroke on a separate pass, so every point is covered once. I'd rather do that than reset the layer on each draw. A reset would lose earlier strokes, and the ModeButton clearing behaviour has to stay as it is.

The test should match how the screen is really used. Press at 60, then move in steps of 30 up to 180, drawing after each move, then lift at 180. I map two points, x 80 and x 160 on row 150, from view coordinates into layer coordinates. To do that I scale to the 480 by 640 picture and apply the inverse of m_Matrix. The pixel at 80 must still be nonzero and match the paint colour within 12 per channel. Its alpha must equal the alpha at 160 within 2. After a ModeButton click the pixel at 80 must read 0 again.

Edge cases to keep in mind: the gallery row may have no orientation at all. For that reason the host stores whatever insert is given rather than defaulting it. Also, both sample points must lie inside the stroke, away from its rounded ends, so only density is being compared.